The theme preview page keeps its views in a generic holder whose slots (kind, primary, secondary, tertiary, quaternary, instance) say nothing about which view they hold, so every use needs a cast and it is easy to pick the wrong one. The foreground preview image is also shrunk to the short preview size based on a preview setting. It should depend on whether the user is premium, because only premium users have no ad area. The page should reach its views by their layout names without casts, and size the foreground image by premium status.

Right now ThemePreviewFragment finds the root, bg, loading, image and toolbar views through ViewFinder and packs them into a MultiRoleHolder. After that, every use casts a vague slot back to its real type. The toolbar is `instance as Toolbar`, the rounded image is `tertiary as RoundedCornerImageView`, the loading animation is `quaternary as PagAnimationImageView` (cast three times in a row), and the root is `kind as ConstraintLayout`, both in the return from onCreateView and in the post call. Nothing ties a slot name to a view, so a swapped argument would only fail at runtime.

The fix I want is a small typed holder for fragment_theme_pre with fields named after the layout ids: root, bg, loading, resImg, resImgForeground and toolbar. The fragment then reads binding.toolbar, binding.resImg and so on with no casts. WallpaperStatusBarBinding does its own findViewById calls from a root and offers inflate. This fragment already locates and null-checks each view itself before it builds the holder, so a plain constructor that takes the views fits better and leaves the missingId handling alone. The constructor argument order has to match the order the fragment already passes: root, bg, loading, then the two images and the toolbar. I need to confirm that against the lines in between. The Runnable posted on the root changes from ItemValidator to TaskRunnable2 with the same arguments (6, activity, this). I still need to check that TaskRunnable2 handles case 6 the way the fragment expects.

The behavioural change is the condition for shrinking the foreground image. It currently checks `AppSettings.from(activity).config.previewSetting` and its isEnabled(). The reason to shrink is that premium users get no ad area, so IapManager.isPremium() is the right signal. ControlDownloadActivity is moving to the same check for its preview anchor, which keeps the two screens consistent. Everything else should stay as it is. Setup still returns early when there is no activity. The toolbar top margin is still 24 dp or the status bar height, whichever is larger. bg_default_preview still goes to resImg, and a clone of the same builder goes to bg, so the two loads never share one builder.

A test should check three things. First, onCreateView returns binding.root once all views are found. Second, the toolbar's topMargin never drops below the 24 dp value. Third, the foreground's layout params change only when isPremium() is true and stay untouched otherwise. It should also check that the loading view gets the loading.pag path, repeat count 0 and play(), and that the post on the root still queues the task with id 6.